The scene base class names its flash state `visible` and its shake state `active`. Neither name says which effect it belongs to, so code reading or setting them, such as the script interpreter, render and tests, is easy to misread. Both fields should plainly name the flash and the shake they control.

In the Effect base class, `visible` is set false once the flash timer, tested before it is decremented, goes below 0. `active` is set false when `shakeTime` runs out, and the translation is reset at that point. Callers reach these fields directly. The interpreter sets `visible` for the flash command and `active` for the shake command, and it blocks on `currentScene.visible`. Scene2.render checks both, and a test loops on `map.active`. The generic names hide which effect each field gates. I am renaming them to `flashActive` and `shakeActive`. A getter or a comment would leave the vague names at every call site.

The behaviour stays the same: the timer checks, the off-by-one flash draw and the translate reset are all untouched. Since the fields are public, every reference has to change with them. That covers Stats, Scene2, GameScene and ScriptRulesTest, and probably other files that still need a look. The existing shake test, which loops until `shakeActive` clears, should still pass.